Several names in the beat row view and the classes around it no longer say what they do. One method that only paints a row red is named as if it cleared instrument selections. A generator call named like a loop step actually regenerates a single note. Comments mention identifiers that don't exist. The code should be renamed for readability only, with no change in behaviour, so maintainers stop being misled.

In BeatRowView, deselectAllInstruments does nothing but call setBackgroundColor(Color.RED). PlaybackTask calls it on each track's step at the current position, so it works as a highlight, and I'll call it highlight. The comment on backgroundColorHex names the old method, so that comment changes too. onNoteSelected calls phraseGenerator.GenerateIteration(beatIndex), which regenerates one step, writes it into both tracks and returns the new name. That becomes regenerateNote. Inside it, the aliases previous and x for counter can go. The shading comment says meterDenominator, but the code reads MainActivity.beatUnit, so the comment should say beatUnit.

I'm keeping this a pure rename rather than reworking the red highlight logic. That keeps the risk at zero. Every call site has to follow, including the PlaybackTask progress update and any other users of GenerateIteration, which still need a search. In the same spirit I'll rename the misleading locals and fields elsewhere: Chord.thirdInterval actually holds an octave, and PatternGenerator's baz holds a bar/note count. I'll also drop the unused int xx = msg.value lines. No test should see any difference. At most, a build check and a playback smoke test should confirm that the current step still turns red and that a note selection still regenerates that step.